The image viewer's method names say the opposite of what the methods do, and it keeps misleading people who work on it. The method that finds the starting page is named like a plain getter, but it also sets the current position. The method that checks whether the shown picture is collected is named like a setter, but it only reads. The storage-permission helper reads as a yes/no check, but callers get back the list of permissions still denied. I want names that match what each method does, and no change in what the screen does.

In onCreate, `getCurrentPosition()` runs twice: once inside the log line and once as the argument to `viewPager.setCurrentItem`. The result is also stored in `fromIndex`. The method compares the URL extra against each item's path exactly, falls back to 0, and also writes `mCurrentPosition`. The very next lines read `mCurrentPosition` for the counter and the name text. A comment already has to warn that the call must happen first because of that write. A name that starts with "get" hides the write, so someone could easily reorder or remove the call and break the counter. Renaming it `initCurrentPosition` makes the side effect visible where it is called. The same helper exists in the local image activity, and I rename it there too so the two screens stay aligned.

`setCurrentPicStatus()` is the reverse case. Its own comment says it only queries whether the selected image is in `mCollectDetails`, and that it returns false when the list is null or empty. Every caller uses it as a condition: in the collect click handler, in the page-change code, in `onCollectError`, and after a successful collect. Renaming it `isCurrentPicCollected` makes those `if`s read correctly. It also lets me drop the defensive "it sets nothing" wording from the comment.

I considered a bigger fix instead of the rename: split the position method into a pure lookup plus an explicit assignment to `mCurrentPosition`. That changes the order of operations in onCreate, where the current code relies on the write happening through the call. The goal here is clarity without any change in behaviour. Calling it twice stays harmless, because both calls compute the same index from the same list and intent and write the same value.

The permission helper `PermissionManager.PermissionV4.isThatPermissionGranted` returns a list that callers check for null or non-empty. A non-empty list leads to `requestPermissions` here, and to posting a request event in the fragment's download path. Renaming it `getDeniedPermissions` matches how it is used. The rename lives in another file, so every caller has to move with it, including `checkPermission` here and `bottomDownload` in the fragment. I still need to search the whole project for any remaining callers before the old name goes away.

While I am in this file, the `(BaseMediaFile)` cast in the recent-file update looks redundant. The list element is probably already of a type that `GlobalApplication.updateRecentFile` accepts, so I remove the cast. If nothing else in the file refers to `BaseMediaFile`, the import goes too. I need to confirm that the compiler accepts the call without the cast and that no other use of the class remains.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The viewer should open on the page whose path matches the URL extra, or on page 0 when none matches. The counter should show that page's position counting from one, along with its name. The collect icon should follow whether the current image is in the collect details, including when those details are null or empty, and should snap back after a collect error. The storage permission request should fire only when the helper reports at least one denied permission.